In the maintenance screen, the subtitle text's font style is set with a bare number, while the neighbouring text views use the named Typeface style. The bare number hides the intent. Other screens have the same habit. The code should state the style by name, and the screen should still look exactly the same.

In ManutecActivity, bodyText, captionText and headingText each get the touche_bold asset font with Typeface.BOLD. subtitleText gets en_medium with a literal 1. Android defines Typeface.BOLD as 1, so the subtitle already renders bold. Nothing is visibly wrong. The literal simply forces a reader to recall the mapping, and it sits oddly next to three calls that use the constant. Replacing it with Typeface.BOLD keeps the same int passed to setTypeface, so rendering cannot change.

I use the named constant rather than rewording a comment around the literal. Other screens get the same cleanup: style literals 0 and 1 become Typeface.NORMAL and Typeface.BOLD, and comments that explained the numbers go away. A couple of adapters probably also have raw resource ids and layout-param literals worth naming. There is no behaviour to test beyond a quick check that the maintenance subtitle still appears in bold en_medium.